When "fontname" or "fontsize" is the last command-line argument, with no value after it, the program tries to read past the end of the arguments and fails at startup. Such a dangling option should instead be reported like any other unrecognised argument, and the remaining options should still take effect so the program starts normally.

The argument loop in AToms.main handles "fontname" by reading args[++i] into iFontName, and "fontsize" by reading args[++i] into iFontSize through StringHelper.parseInt with a default of 12. Neither branch checks that a next element exists, so a trailing option with no value probably throws ArrayIndexOutOfBoundsException and aborts startup. I could wrap the read in a try/catch or add a dedicated error message. It is simpler to add i + 1 < args.length to both conditions. A dangling option then falls through to the existing else branch, which prints "Unknown parameter: " followed by the argument. That reuses the unknown-argument reporting path the loop already has. A bad font size value still falls back to 12 through parseInt, so that case stays as it is.

For the test, I extend the existing arguments test in ATomsArgumentsTest. It already passes "fontsize" "13" and several flags. I add "fontname" as the final argument and assert that captured stderr contains "Unknown parameter: fontname". The rest of the test must still pass: the earlier flags take effect, idc=3 selects Agenda, the login dialog appears, and the main frame opens. That shows a trailing option no longer stops startup.